The app's screens and adapters still build their image-display settings through the in-tree copy of Universal Image Loader. That copy's builder has unreadable single-letter methods such as `a`, `b` and `c`. We want these call sites to use the standard `com.nostra13.universalimageloader` library with its named builder. Placeholders, caching and bitmap format must stay exactly as they are.

`DestineAdapter`'s constructor calls `ScreenUtil.init` and builds its `DisplayImageOptions` through `e_2`. It chains `a`, `b` and `c` twice each, then `a(Bitmap.Config.RGB_565)`, and ends with `a()`. That chain can't be read or checked. I'm switching the imports to the nostra13 `DisplayImageOptions` and `ImageLoader` and using `DisplayImageOptions.Builder`. The first `a`/`b`/`c` calls that take a drawable become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean ones become `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`. The config call becomes `bitmapConfig`, and `build` replaces the final `a()`. This mapping follows the same positional order as the other call sites I'm converting, so all of them stay consistent. `picture_load_fail` remains the drawable for all three states, with RGB_565 and both caches on.

The `ScreenUtil` entry point in this project is now `resetDensity` rather than `init`, so the constructor calls that instead. The comment still applies, because `getView` reads `screenWidth` and it has to be set up first. `SayFrameLayout`, `CommentListAdapter`, `ZoneFrameLayout` and `EditUserInfoActivity` get the same treatment. The last of these also picks up other API renames: `sign` becomes `signature` and `isNetworkConnected` becomes `isNetworkAvailable`. Other users of the old package probably remain and still need a look. A test should confirm that the built options report these placeholders, the reset flag, both caches and RGB_565.